The dedicated circle-remind endpoint constant is being dropped from the endpoint list, which breaks the remind request builder. The remind builder and the circle-detail builder should be re-pointed at existing circle endpoints so the app still builds and both calls keep working.

Right now getCircleDetail posts circleId to CIRCLE_DETAIL_URL. The remind builder sends remindUserId, groupId and content to SEND_CIRCLE_REMIND, which points at the sendCircleRemind path. That constant is being deleted from ApiEndpoints. Without a new target, the remind builder no longer compiles. I am routing the remind call to CIRCLE_COMMENT_URL and the detail call to DELETE_CIRCLE_V1_URL instead of adding new constants. The parameter maps stay the same, so only the target URLs change.

The constant names worry me. A detail lookup going to something called DELETE_CIRCLE_V1_URL, and a remind going to the comment URL, only make sense if the server really serves those actions on those paths with these same parameters. I still need to check the actual paths and what the backend expects. I also need to search for any other uses of SEND_CIRCLE_REMIND. A test should pin down the URL each builder produces and its parameter set, and confirm that fetching circle detail has no delete side effect.